The scroller picker view carries code that nothing uses. While the wheel moves it calls the listener's selecting callback each time the middle item changes. Every listener implements that method empty, so the calls do nothing. The view also has a three-argument constructor for a default style that callers do not need. I want the picker trimmed to what is actually used: it still reports the resting selection through endSelect, but the unused paths are gone, so the widget is easier to read and keep up.

Today the picker notifies the listener in two places. moveBy records whether the selected index moved past a half-item boundary and calls notifySelecting when it did. The fling path in the touch handling calls it again after it jumps to a clamped target. notifySelecting forwards to onSelectListener.selecting with the index and text. The listeners I know of, for example in CityPicker, leave selecting empty. The real work, such as loading cities or areas, hangs on endSelect, which settle reports once the offset animates back to 0.

I'll delete notifySelecting, the changed flag in moveBy, and the call in the fling branch. The index and offset arithmetic and the clamps at the first and last item stay exactly as they are. I'm keeping selecting in the OnSelectListener interface rather than removing it. Removing it would force edits in every anonymous listener. Instead I'll change its doc comment to say it is no longer called. The two-argument constructor now calls super(context, attrs) directly and keeps the density and item-height setup. The three-argument constructor goes. This matches the other custom views, which are trimmed to the XML-inflation constructor in the same change. Any code that still calls the three-argument form needs a look.

A test should check that dragging across several rows changes nothing visible. It should also check that endSelect still fires once with the final index and text after both a slow drag and a fling, and that the ends still clamp.